In the dialog click handler, the colour screen and the Colnect config dialog both keep a field named "hintRow", plus "hintDismissed" and "confirmButton". The names no longer match what those fields hold or do, which makes the code misleading to read and maintain. The fields should be renamed to say what they are, with no change in behaviour.

Case 5 casts the target to MascheraColoriApp, removes the stored row from its parent TableLayout, sets a boolean, clears the row reference and cancels the dialog. Case 6 does the same for MascheraDialogConfigColnect, except that it sets no boolean, and then enables a button through UiUtils.setEnabled. On the colour screen the row is really the selected row, and the flag means "palette only", so the names become selectedRow and soloPalette. In the Colnect dialog the row is the one pending deletion and the button saves, so they become pendingDeleteRow and saveButton. The comment changes with them. The other files are being renamed to match (subCollButton, newTableRow, yScrollView and others), so this is one coordinated rename, not a change in logic.

The fields are declared on the two screen classes, so those declarations and every other use of them have to be renamed at the same time. I still need to search for other references before building. The order of operations stays exactly the same in both cases. A test should check that confirming the dialog detaches the row, clears the field, sets the flag in case 5, enables the save button in case 6, and cancels the dialog.